Two Robolectric test classes each build the same throwaway anonymous ContentProvider inline so that a query returns a canned MatrixCursor. One serves contact picking in SendScreensTest, the other the phone's SMS inbox in MoreScreensTest. The duplicated stub, and the imports it drags in, make the tests noisier than they need to be. I want one shared way for any test to say "queries to this authority return this cursor." The test behaviour must not change.

Right now contactPickFillsTheNumber calls ShadowContentResolver.registerProviderInternal for "com.android.contacts". It hands over an anonymous ContentProvider whose query returns the contacts cursor no matter the URI or arguments. Its other methods are inert: getType and insert return null, delete and update return 0. The SMS test in MoreScreensTest repeats the same block under the "sms" authority. Both test classes extend AppTestBase, which already holds shared helpers like home and start. That makes it the natural home for a small protected static helper that takes an authority and a Cursor and registers that stub. I'd rather keep it a plain static method than turn it into a JUnit rule or a Mockito mock. The stub ignores everything but the cursor, so a helper is enough, and neither call site needs per-query behaviour.

Once both tests call the helper, SendScreensTest no longer needs ContentProvider, ContentValues, Cursor, Uri or ShadowContentResolver. MatrixCursor stays because the test still builds its rows. MoreScreensTest also sheds ContentProvider, ContentValues, Cursor and ShadowContentResolver, but it keeps Uri for other uses. AppTestBase gains those imports. The helper returns the same cursor instance on every query, exactly as the inline stubs do, so nothing changes if a screen queries twice. The existing assertions in both tests pin the behaviour, with no new test needed. The chosen contact's number must still fill in, and the SMS list must still load.